AvailabilityNotifier implements an interface and casts its listener to a type whose names are unclear: nativeSetRasterContrastTransition.cancel and _writeBinary. It should plug straight into the Play Services location listener machinery, so it delivers availability updates to real LocationCallback listeners.

Today AvailabilityNotifier keeps only the LocationAvailability it is given and ignores the wrapper argument. Its one-argument findIgnoreUnknownProperties casts the listener to _writeBinary and calls onLocationAvailability. The no-argument overload does nothing. Because the interface and listener type have unclear names, it cannot be handed to ListenerHolder. The sibling notifier onLevelChange, which delivers LocationResult, is moving to ListenerHolder.Notifier with notifyListener and onNotifyListenerFailed, and this class should match it.

So I implement ListenerHolder.Notifier and rename the methods to notifyListener and onNotifyListenerFailed. I cast to LocationCallback and loosen the constructor's wrapper parameter to Object, since it was never stored. The failure hook stays empty. A listener that is not a LocationCallback still throws ClassCastException, and I update the comment to say so. Callers that build the notifier with a LocationCallbackWrapper still compile, but they probably need a look. A test should check that notifyListener on a LocationCallback receives the same availability instance.